AttachProviderBase still takes and stores a BaseMatcher and a BaseAccessor. Its ConfigHolder superclass and sibling holders now use AttrContext2 for the owner, so this class no longer lines up with them. It should accept the same context types as its peers so the hierarchy fits together consistently.

Right now AttachProviderBase keeps an `owner` field typed as BaseMatcher. Its constructor takes a BaseMatcher and a BaseAccessor and passes the matcher to super, together with a new LocationSource built from matcher.config.source, the matcher and the accessor. ConfigHolder's owner is now AttrContext2, and Context2 and ConstantFactory2 are moving the same way. That leaves this subclass typed against the old matcher. The fix is to retype the field and the first constructor parameter to AttrContext2, and the accessor parameter to AttrContext. I will also update the comment that says the matcher is held as a BaseMatcher. I prefer this to adding a cast or a conversion, because the other holders simply swap the types.

One edge case stays the same: a null matcher still fails, because matcher.config.source is read before super runs. I still need to confirm that AttrContext2 has a config.source. I also need to check that the LocationSource constructor accepts AttrContext2 and AttrContext, and that the four-argument super constructor with Type.ATTACH exists. Every caller of AttachProviderBase probably needs its arguments updated too. A test should show that `owner` is the same instance as the matcher passed in.